When a cab owner opens an existing owner record from the cab list, the owner's photo never appears. Only the placeholder image shows, because the photo is requested from a hard-coded document address rather than the backend the app actually talks to. The saved photo should load from the configured backend so owners can see and check it when editing.

In CabOnwerReg, when a stored owner is loaded and getImage() is non-null, Glide builds the URL by parsing a fixed document base path and appending the stored image name. It shows image_placeholder1 until the load finishes. That base path is baked into the activity, so against any other backend, including the test backend, the request never resolves and the placeholder stays. Other parts of the app probably read their server location from a shared constants class. I will point the image load at Constants.baseImageUrl in that class instead of patching the literal, so the photo follows whichever backend is configured. I still need to check that this constant exists and ends with the right separator, since the image name is simply concatenated onto it.

For the test, I am extending the J14 registration case in CabOnwerRegTest. After registering, it creates a cab for the owner and drains the picker and camera intents that are still queued on the dashboard. It then opens the cab list and opens that owner. Next it waits until the cab_onwer_image bitmap differs from the placeholder bitmap. Comparing with sameAs is what pins the fix down: if the photo were never fetched, the placeholder would remain and the idle wait would not succeed.